On the proof-of-pickup signature screen, the form below the header scrolls, and the signature pad inside it does not reliably get usable room or take the driver's strokes where it appears on screen. The pad should fill whatever height the form's other rows leave, so signing works on a phone.

In PopSignatureContentLambda2, the column under the header has weight(1f), so it takes the height left below the header. It also carries verticalScroll(rememberScrollState()), so only the form scrolls. Inside a vertical scroll, children are measured with unbounded height. The pad's own weight then probably cannot claim the leftover space, and the pad ends up sized by something other than the screen. A scroll container also competes with the pad for vertical drags, so strokes can be taken as scrolling. I'll drop the verticalScroll and keep weight(1f). The pad's weight then divides a bounded height, and drags go to the pad alone. The rememberScrollState and verticalScroll imports become unused and go. I'll update the comment to say the pad's weight takes the room the other rows leave.

The trade-off is that on a very short screen the form can no longer scroll. The other rows must fit, and I still need to check them on small devices.

The job tests should run at a phone-sized qualifier such as w360dp-h760dp. They should draw strokes through the root view at the pad's on-screen location, not hand events straight to the pad view, and then check that submit_btn becomes enabled.